The sectional summary on the test analysis screen does not work. The code that fills in each section's cut-off details asks the result-summary layout binding for views under names the binding does not have. These include the cut-off text, the guideline, the label, the indicator and the marker. The wanted outcome is a section summary that builds and shows each section's cut-off range, guideline position and label. Sections without a complete cut-off should hide those views. This matters because a signed-in user who submits a multi-section test should see a summary for every section, with no empty rows.

This block goes through the cut-off entries for a section. It keeps the ones whose category matches the section's, comparing case-sensitively. For a matching entry with both bounds present, it writes "Cut off: " followed by the bounds truncated to whole numbers. It positions a guideline at a percent of the section's total marks, sets a two-line label and shows an indicator. If an entry lacks either bound, it hides the cut-off text with visibility 8, hides the marker, label and indicator with visibility 4, and then breaks out of the loop. The logic is sound. The problem is that it reaches into `ResultSummaryBinding` through names like `rankText`, `summaryBinding.cutOffGuideline`, `cutOffLabel`, `cutOffIndicator` and `cutOffMarker`. Those do not match the fields the binding actually exposes, so this code cannot be compiled against it.

I could rename the views in the layouts to fit these readable names. But the binding is used across several holders, and the sibling view holder should address the same binding as `textView7`, `textView12` and so on. So the smaller and more consistent fix is to point this block at the real fields. The cut-off text becomes `textView7`, the same view the holder's `bind` already fills with "Cut off:- ". The included summary becomes `progressLayout`, with `guideline`, `labelTv`, `iconIv` and `overlayView`. The mapping of the old marker onto `overlayView` is an inference from the layout's role. I still need to confirm in the included layout that it is the view drawn at the cut-off position, and that `iconIv` is the indicator.

The category check currently goes through an odd-looking `equals$default` call with a mask argument. Since ignoreCase is left at its default, it is equivalent to calling `StringsKt.equals` with an explicit false. Writing it that way keeps the comparison case-sensitive, as the comment says, and avoids depending on that unclear helper. Behaviour stays the same. Matches are still applied in order, so the last complete entry wins, and a missing bound still hides the views and stops the loop. A null bound never reaches the text because of the guard. Inside the guarded branch the null checks in the string building stay as they are. The guideline is set only when the computed percent is non-null.

This is not isolated. The section summary holder has the same problem across its whole `bind`, including `getRoot()` for the root view and `LifecycleOwner` for the parameter type. The divider holder reaches for a `divider` field that is really `placeholderView`. The strengths and weaknesses chips use names like `strongChip` that the binding calls `chipOne`. All of these need the same alignment, and the adapter probably needs the divider's layout id and factory to build it.

A test should drive the real flow. It signs in, answers a two-section test, submits, and opens the analysis. It should then assert that each section's summary row is populated, with title, score and cut-off text, rather than empty. A good case for the text is a cut-off with fractional bounds, to pin the truncated "Cut off: 40-55" form. A second case should have a missing bound, so the test can check that the cut-off text is gone and the progress overlay, label and icon are invisible.